In TopicListActivity, the field holding the topic name passed in the intent is called `cate`. The name suggests a category, but the value is used only as the toolbar title, while `id` is what goes into requests. Rename the field so readers don't confuse the two.

At present `initToolBar` reads the "name" extra into `cate`, reads "category_id" into `id`, and passes `cate` to `setupToobar`. The comment there already says `id` goes with every topic request and the name is only the title. Calling the display string `cate` invites someone to send it as a category parameter. I'll rename it `topicName`, which says what it holds. I'll leave the intent extra keys alone, because callers probably depend on them. I'll also leave `id` as it is, since the comment already explains it.

This is a pure rename of a private field, so behaviour stays the same. I still need to check the rest of the class for other reads of `cate`, for example in presenter calls or adapter setup, and update them to match. The compiler would catch any I miss. No new test is needed. At most, an existing UI check that the toolbar shows the "name" extra should still pass.